When a photo taken with the camera is saved, the compressed image comes out empty or broken. Camera photos already live in the folder that compression writes to, so the original is lost. The saved copy should be a good, smaller image, and the photo the user just took should stay intact.

Right now compressImage hands sourceFile to Compressor's compressToFile with no name. The output goes into the QwikSpec folder under external storage, under the source's own name. For a gallery pick that is harmless. A camera photo, though, already sits in that folder, so source and destination are the same path. The compressor opens its output before it reads the source, which probably truncates the photo before it is decoded. I won't delete the camera file or move the destination folder, since other code probably expects results there. Instead I use the compressToFile overload that takes a file name. I strip the last extension and add ".jpeg", and I note in a comment why the name has to differ.

There are edge cases. A name with no dot just gets ".jpeg" appended. A source that already ends in ".jpeg" in that folder would still clash, so I need to check what extension the camera path uses. Anything reading the saved path still gets the returned file, so callers should be fine. A test should compress a non-empty image placed in the output folder. It should then assert that the result is non-empty and ends in ".jpeg", and that the source is unchanged.